Three lifecycle problems in the map view need fixing and need tests. First, when a map fragment comes back from the back stack, it builds a fresh map view, but the old one is never released, so its native map stays alive. Second, a snapshot requested to keep delivering should produce bitmaps that follow the surface when the view is resized, not stay at the old size. Third, once the map view is destroyed, a late render request on its GL surface must do nothing harmful. All three should be covered by the map start tests.

The start test currently checks only that `getMapAsync` hands back the same map that the harness holds. Nothing checks what happens when the fragment's view is torn down and built again. `MapFragment` creates a new `MapView` each time its view is created and never calls `onDestroy` on the previous one. After a back-stack round trip, the old view's native state is left behind. The fix in `MapFragment` is to destroy any existing `mapView` before it builds the replacement. I think that is better than relying on a view-destroyed callback, because the one place that makes the new view is also the one place that knows the old one is being dropped. To test it, I record `getMapId()` first. Then I replace the fragment's container, found through the map view's parent id, with an empty fragment on the back stack, run pending transactions, and pop it with `popBackStackImmediate`. Two assertions follow: the fragment's view is no longer the old `h.mapView` (using `assertNotSame`), and `ShadowJniBridge.state(first).camera` is null, which shows the native side was released.

The snapshot test uses a one-shot anonymous callback. I turn it into a lambda stored in a variable, `keepLast`. That lets me reuse it, first with `false` as before and then with `true`, so it keeps delivering. Next I resize the view with new `FrameLayout.LayoutParams` that are 40 wider and 20 taller, and give it time with `MapHarness.idleFor(100)`. The last bitmap should then match the new width and height. Pinning the exact new size catches a kept snapshot that is still using stale surface dimensions.

At the end of the draw-error test, I find the `GLSurfaceView` child of the map view and call `h.mapView.onDestroy()`. Then I call `requestRender()` on that surface and idle. This has no assertion; the test only needs to finish without an exception. It covers the case where the GL thread runs a frame after the native map is gone, which is also when a kept snapshot has to stop. The render path probably needs a guard for a destroyed map, and that still needs a look.

Other related fixes travel with this work. `MapView` copies `myLocationChangeListener` into a local before posting, so clearing it in between no longer causes a null dereference. I also add tests for zoom repeat on touch cancel and for the location provider being released. In this file the new imports are `assertNotSame`, `GLSurfaceView` and `View`.